The taxi disclaimer effect handler, and several sibling effect handlers for parcels, tickets, email editing and the taxi ride summary, call helpers that don't line up with what the project and the Kotlin runtime actually provide. These are the class-reference type, the result-failure check, the back-navigation call and the unmatched-branch call. Each handler should use the same real types and methods, so they build against the current navigation and utility APIs. The way each effect is handled (web view, back, pop to feed, snackbar) must stay exactly as it is.

In invokeSuspend, the handler first passes the resume value through ResultUtils.throwOnFailure from app.location2. It then branches on the TaxiDisclaimerViewEffect subtype. NavigateToWebView builds a WebDestination with EventOrigin.Taxi. NavigateBack calls NavigationController.navigateBack. NavigateBackFromTaxiFeed gets a KotlinClassRef for TaxiFeed through Reflection.getOrCreateKotlinClass, builds a pop-up direction and casts the controller to NavigatorImpl. ShowSnackBarError shows the snackbar, and any other subtype calls ExtractorFactory.noWhenBranchMatched and returns null. The trouble is that these names don't match the signatures the code really links against. Reflection.getOrCreateKotlinClass hands back a kotlin.reflect.KClass, not some app.ui.compose3 type. The result check lives in kotlin.ResultKt. On NavigationController and ExtractorFactory, the members these calls need are probably resetState and failEmpty, although the naming is unclear and I still want to look at both classes to confirm.

I could add small wrappers named KotlinClassRef, ResultUtils and navigateBack that forward to the real members. That would add an extra layer, and the sibling handlers already show that the drift isn't limited to one file. I'd rather point every handler at the real types and members directly. That means swapping the imports for kotlin.reflect.KClass and kotlin.ResultKt and renaming the calls. I'll also update the comment in the fallback branch so it names failEmpty rather than the old method.

This has to be done consistently in the parcel EffectCollector, TicketsDisclaimerEffectCollector, EditEmailAddressEffectHandler and TaxiRideSummaryEffectHandler. The parcel collector uses throwIfFailure rather than throwOnFailure, so it gets the ResultKt call too. The tickets and email handlers call navigateTo$default, which becomes plain navigateTo. Other handlers probably have the same pattern, so I'll search the project for leftover references to KotlinClassRef, ResultUtils, navigateBack and noWhenBranchMatched.

Behaviour must not move. The NavigatorImpl cast in the TaxiFeed branch stays, and so does its ClassCastException for other controller types. The unknown-subtype path still returns null instead of Unit. The argument values passed to the navigation calls are untouched. A test should give each effect subtype to the handler with a fake controller and check three things. NavigateBack must reach resetState once. NavigateBackFromTaxiFeed must dispatch a pop-up direction built from TaxiFeed's KClass with the flag true. A failed Result passed as the resume value must be rethrown before any navigation happens.